The parameter names in the PlanDao interface often don't say what the methods actually take. For example, selectPlan(String) is declared with planNo, checkComPartBomLineNoMatch with planNo, operNo and stepNo, and the step reference-id lookups with plan number and version. The implementations read these arguments differently. Anyone coding against the interface can pass values in the wrong positions, and because many arguments share a type, the compiler won't catch it. I want each parameter in PlanDao named for the value the implementation really uses, with method names, signatures and behaviour left unchanged.

PlanDao declares a long list of lookups, inserts and updates. Many of them take several adjacent String or Number arguments. The names on those parameters look like leftovers from some other signature. selectPlan(String planNo) is declared as taking a plan number, but the value it takes is a task id. checkComPartBomLineNoMatch advertises planNo, operNo and stepNo, yet it matches a component part: part number, part change, BOM id and BOM line number. The htref insert methods call their last three Strings htrefText, text and objectId or operId, but they are a reference id, a URL prefix and URL parameters. The step-level lookups such as selectStepToolRefId and selectStepItemRefId describe plan number, plan version, operation number and step number, but the values are plan id, operation key, step key and step update number.

This causes real problems because the only thing a caller gets from the interface is positional intent. Most of these methods take four or five Numbers or Strings in a row, so a caller who trusts the wrong names can hand over a plan revision where a step key belongs, and it still compiles. selectRemovePartQtyFromPlanForRemoveAction and isPartInstalledInPlan are the worst cases. Both start with plan id, version, revision, alterations, part number and part change; isPartInstalledInPlan then takes a quantity and reference designator, and selectRemovePartQtyFromPlanForRemoveAction a replacement-part flag, replacement part number and change, and reference designator. The current names suggest operation and step numbers and a unit of measure.

I'm keeping the fix to renaming parameters only. Java parameter names in an interface are not part of the binary or source contract. Implementations and callers keep compiling, and nothing at runtime changes. I considered two heavier options. One is renaming the methods. That would break every caller, and the method names are mostly accurate already. The other is bundling the positional arguments into parameter objects. The HtReferenceObject overloads of insertPlanOperHtrefText and insertPlanStepHtrefText already point that way, but doing it everywhere is a much larger change that touches every caller. Accurate names remove most of the confusion at almost no risk.

For each method I take the names from what the implementation does with the values, and I should check each implementation as I go rather than guess. Some javadoc needs care. The updatePlanOperText overload comment names its extra argument, so it has to say operationTextType. The comment on selectRemovePartQtyFromPlanForRemoveAction mentions unitOfMeasure, which becomes replacementPartNo. The remaining prose there, and the comment on selectPlanEffectivityByPlanNoPartNoPartChg, still describe arguments in the older terms and need a look so they don't contradict the new names. Overloads such as the two selectPlanOperationText and updatePlanStepText variants need consistent naming: planId, operKey, stepKey, and operUpdtNo or stepUpdtNo.

The same mismatch shows up in the sibling interfaces, so I'll apply the same treatment there. In IPlanDao that covers selectPlanPlmNumberExists, selectPlanReferenceText, selectPlanHeaderInformation and the shorter insertPlanDescription overload. IPlan's insertPlanAndReturnKeyInfo gets positional names, with arguments that are not used marked as unused. In IBomDao, the MBOM transformation queries take a differences view and a where clause, not a plan id and a revision or transformation id. Callers that pass values in the wrong order would surface during this work, but fixing those calls is separate from the renaming.

Behaviour stays the same, so the existing DAO tests should pass unchanged, and a full compile confirms that no implementation relies on the interface names. The useful thing a test can pin down is argument order on the riskiest methods. For checkComPartBomLineNoMatch, isPartInstalledInPlan and selectStepItemRefId, a test should call with distinct values in the documented positions and assert that the implementation reads each value from the position the new name describes.